The test that a call placed while not signed in fails only covers a user with no SIP number, who never signs in to the calling SDK at all. It should also cover the other route into this state: a user signs in successfully and then logs out from the me tab. A call placed afterwards must still fail cleanly.

Right now `callWhileNotSignedInFails` logs in as zhaoliu, who has no SIP number, so `initVideo` never signs in and `ECDevice.isInitialized()` stays false. The test then dials 王五 and checks that "正在连接" turns into "呼叫失败". That covers only one path into the not-signed-in state. The more common real path is logging out after a working session, and that path also has to tear down the SDK and the client user. If that teardown leaves stale state behind, the call could behave differently, so I want the test to go through that path as well.

I'll keep the zhaoliu check. Then I'll log in as zhangsan and assert the SDK is initialized. Next I'll call `SDKCoreHelper.logout()` the same way the me tab's log-out does, let `screens.idle()` settle things, and assert both `ECDevice.isInitialized()` is false and `AppMgr.getClientUser()` is null. After that the existing call assertions run unchanged. Together these pin down that logout really clears the session and that a later call still fails cleanly. The stray blank line before `idleFor(1200)` can also go.